MessageFragment still imports HomeSMSAdapter and declares a `madapter` field of that type, but the message list only uses SMSadapter. This dead reference clutters the class. It also ties the fragment to an adapter that is being retired elsewhere in the project. The fragment should depend only on the adapter it actually uses.

MessageFragment keeps two adapter fields. `adapter` is an SMSadapter and drives the ListView. `madapter` is a HomeSMSAdapter, and the class also imports HomeSMSAdapter. As far as I can tell, the list binding goes through `adapter` and `madapter` is leftover state. The wider cleanup probably drops or reworks HomeSMSAdapter, so this import and field would either break the build or leave a misleading second adapter in the fragment.

I'm removing the import and the field outright rather than renaming them or leaving them commented out. Before that, I need to search the rest of the class for any assignment to or call on `madapter`, for example in onCreateView, in refresh or resume handlers, or in a click listener. Any such use has to switch to `adapter`, or the class won't compile. There is no behaviour to test beyond confirming the fragment still builds and the message list still populates and refreshes as before.